The footer row's view type is a bare magic number, 11111111. It is repeated in getItemViewType and onCreateViewHolder across PrivateLifeInfoBlockAdapter and several sibling adapters. A typo or a future change in one place would silently break the footer row. The value should come from one shared, named definition.

In PrivateLifeInfoBlockAdapter, getItemViewType returns 11111111 when position equals data.size() + 1. That position sits after the header and the data rows. onCreateViewHolder then compares viewType against 11111111 to hand back lastItemViewHolder. A comment already warns that the two must match, because the match holds only by convention. NewsAdapter, WorldNewAdapter, CircleAdapter, WorldAdapter and SkillAdapter repeat the same literal, each with its own position rule for the trailing row. Those rules include data.size() and size + (hasHeader ? 1 : 0).

I'll reference a named TYPE_LAST_ITEM wherever the literal appears. I won't define a per-class constant, because that would leave six copies that could drift apart. The constant probably belongs on a shared base such as BaseReclyerViewAdapter or ArticleAdapter, and I still need to confirm that it resolves in each of these classes. Its value should stay distinct from the small numeric types (7, 8, 99, -1) and from the header types. A test should confirm that the last position in each adapter maps to lastItemViewHolder.